The history screen has no way to delete a single watched entry or to wipe the whole history. Users can only add to it, so old or unwanted titles pile up. I want a delete mode that removes individual entries and a button that clears everything.

Right now saveHistory in AppConfig does everything inline. It takes getHistoryList, walks it with an iterator dropping any older entry that matches the new one's name and source, puts the new entity at index 0 and writes the list back under the "history" pref. Nothing else can remove entries, and the history screen's delete mode and clear button have nothing to call.

Removing one entry needs the same matching filter that saveHistory already uses. So I'll pull that loop out into a private helper that returns the filtered list. saveHistory then prepends to it, and a new removeHistory just stores it. That keeps the match rule in one place instead of copying it. clearHistory writes "[]" to the pref. I still need to check that getHistoryList reads that string back as an empty list and not as a stray string.

The grid's item click (g_2) and the header buttons call removeHistory and clearHistory and then reload the list. Tests should cover these cases:
- Removing deletes only the entry with the same name and source.
- Removing an entry that isn't in the list leaves the list as it was.
- Saving still moves a re-watched entry to the front with no duplicate.
- After clearing, the list reads back empty.